The worker threads that submit or fetch user data read the logged-in user's uid and loginkey through appContext.getUser_2(), an unclear accessor name. Every such call site should read these through one clearly named logged-in-user accessor, so the credential source is obvious and consistent.

In UpdateUserChildInfoActivity, the submit runnable creates a UserExperienceInfoLogic. It reads uid and loginkey from appContext.getUser_2() at run time and passes them with content to updateChildInfo. The same two-line pattern appears in many activities, fragments and one adapter: fans, follow, works, family, organizers, competitions, teachers and others. So this is a project-wide rename of the accessor, not a local fix. The name getUser_2 says nothing about which user it returns. Callers need the currently logged-in user, so I am moving every call to getLoginUser().

I'm keeping the call shape exactly as it is. Each value is still read separately inside run(), so reading at request time is unchanged. I'm not caching a local user object, which would alter that timing. The app context class needs the getLoginUser method, and getUser_2 should probably go only once no caller is left. A check should pin that updateChildInfo still receives the logged-in uid and loginkey.